The upload-metadata action casts the result of agSupLayerService.get(layerId) to AgSupLayerForm just to read the owner, in two places. The service lookup is typed now, so these casts are just noise. Remove them, like the other actions, with no change in behavior.

In both import paths of this action, after the reason message is built, the code sets the organisation id on the import record. It does this by calling agSupLayerService.get(layerId), casting the result to AgSupLayerForm, reading getOwner(), and then saving through layerImportService. The other actions are dropping the same kind of cast: AgSupMetadataAction assigns agSupLayerService.get(...) straight to an AgSupLayerForm, and AgSupRelationLayerAction does the same with its own service. That suggests the service's get is now generically typed to return the form. I should still confirm that in the service class before relying on it.

The fix is only to remove the two casts. It would be wrong to add a local variable or a null check, because the null behavior stays exactly as it is. The change only matters at compile time, so no new test is needed. The build compiling cleanly, and the existing upload flows still recording the owner as orgId, is enough to confirm it.